In UniversalAngerProcedure, and in the sibling gamerule toggle procedures, each branch wraps its chat-message block in a bare scope that only copies entity into a throwaway local _ent. This adds nesting and noise without changing behaviour, and it makes these near-identical procedures harder to read and compare. Flatten that block so the message logic reads directly off entity. Behaviour must stay exactly the same, including the explanatory comment.

Right now each branch of the procedure first writes the do Universal Anger rule (GameRules.field_234896_G_) through func_223570_a, with false in one branch and true in the other, but only when world is a World. Then it opens an anonymous block, assigns entity to a local _ent, and, if _ent is a PlayerEntity whose field_70170_p.func_201670_d() is false, sends a StringTextComponent built from a fresh read of the rule via func_223586_b. The _ent alias does nothing: entity is never reassigned in between, so the alias and the extra braces are pure indirection. I am dropping the block and the alias and running the same instanceof check, cast and func_146105_b call on entity directly. I could keep the scope and just rename things, but removing it is simpler and matches how the other procedures are being cleaned up.

Edge cases stay the same. The message still rereads the rule instead of reusing the branch value, so it reports the state after the write. It also still goes out when world is not a World and no write happens. I keep the comment about the reread, moved out to the new indentation. The same flattening applies across the sibling procedures (RespawnImmediately, TileDrops, SendCommandFeedback and others), and each needs the same careful, identical edit. A test should check that a server-side player gets the rule's value after toggling, and that a non-player entity gets no message.